The main activity has accumulated static-analysis warnings that make real problems hard to spot. There are redundant casts on view lookups, an unused import, a throwaway local in the version getter, a storage-directory call whose result is ignored, and a conditional in the web error handler that compares strings and discards the answer. The same kind of warning appears in the soft-keyboard watcher. I want these cleaned up so the code reads honestly and lint output is quiet. Nothing the user sees should change: the split layout, the error page, downloads and USB printing must behave as before.

Right now the activity reads views with explicit casts, such as (WebView) findViewById(R.id.msw_view) and (FrameLayout) findViewById(R.id.fragment_container), and then casts again to LinearLayout.LayoutParams. The inner casts do nothing. findViewById infers its return type, and getLayoutParams is defined on View, so the cast to the concrete view type has no purpose. The same lookup is repeated in closeframe, in the second close path that clears FLAG_KEEP_SCREEN_ON, and in setSplitLayout. The FrameLayout import exists only for those casts, so it goes away with them. The outer cast to LinearLayout.LayoutParams has to stay, because the weight field belongs to that type.

Some of the other warnings are dead code rather than noise. In onReceivedError there is an if block that checks whether the description is not "net::ERR_CONNECTION_REFUSED". Inside it, the code calls equals with "net::DNS_PROBE_FINISHED_NXDOMAIN" and throws the result away. Neither branch does anything. The comment already says every main-frame error ends on the same error page, and the code after the block always shows the went_wrong toast and calls loadOrOpenUrl with errorPageUrl. The block has no effect, so I'm removing it. I'm not turning it into real branching, because separate handling per error was never actually implemented and adding it would change behaviour. The same goes for the bare Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) call in the base64 save path. Its return value is never used, and as far as I know the call only resolves a path without creating anything. Dropping it should be safe, but I'll confirm that nothing later in that method relies on the directory existing.

The rest is simplification. getVersionCode assigns 1 to a local and returns it, so it can return 1 directly. In the USB print callback, PrintJob job is declared on one line and assigned from buildTextReceipt on the next. That becomes a single declaration with the same arguments: connection, pendingReceiptText, pendingReceiptType, pendingLogo and pendingWidth. The webView assignment in the setup code also loses its cast.

There is one edge case in the error handler. The removed code called equals on error.getDescription(), so a null description would have crashed there. The surviving path doesn't touch the description, so removing the block can only remove a crash, not add one. The guard that returns early when the request is not for the main frame stays first, so subframe errors are still ignored.

The keyboard watcher is part of the same pass. There, the (float) cast on heightDiff / density is being dropped. That only keeps the same result if density is already a float. If it were an int, the division would become integer division and the ratio > 200 threshold would shift. I need to check the type of that field before I remove the cast. The comment's own example, a density of 2.75, suggests it is a float.

There is no new behaviour to test, so verification means checking that nothing moved. The project should compile with those lint warnings gone. Opening and closing the scan fragment should still toggle the weights between 4 and 0 on close and between 3 and 1 in the split layout. A failed main-frame load should still show the toast and load the error page. A base64 download should still save under the derived filename and mime type. A USB receipt should still print through buildTextReceipt. For the keyboard watcher, the open and closed detection should still flip at the same heights.